The saved-stock helper misbehaves in a few edge cases. Asking for the stock info map can crash before the stock map has been loaded. A successful server response that carries no result crashes the update handling. The stock map read back from shared preferences also includes the stored update-time entry as if it were a stock. The wrapped stock list can be copied while another thread is changing it. Callers should get clean, stable data without crashes.

Right now getStockInfoMap calls putAll on mStockMap directly, so if that field is still null the call throws. I'm reading the field into a local once, checking it, and copying only when it is present. That way callers always get a fresh, possibly empty HashMap. In the response handler, a "200" code only proves that baseModel parsed. getResult() can still be null, and the code goes straight on to open an editor and write a timestamp. So I return early when dataModel is null, before anything is written. Whether the failure listeners should be told in that case still needs a look.

readFromSharedPreferences currently casts getAll() straight to a String map. The same preferences file also holds the UPDATE_TIME entry, which is probably written as a long. That entry leaks into the stock map and breaks the assumption that every value is a String. I'm copying into a new HashMap and removing UPDATE_TIME there. Mutating the returned map in place is not an option, because getAll's result shouldn't be modified. getWrappedStockInfo copies mLocalStockWrappedData, and I'm making it synchronized. That only helps if the writers of that list hold the same lock, so I still need to check those writers. Tests should cover three things: a null stock map gives an empty result, a 200 response with no result writes nothing, and the map read back contains no UPDATE_TIME key.